The Messages inbox misbehaves once it holds more than one page. An endless spinner row always sits at the bottom, even after the last page has loaded. Older pages appear in the wrong order. The headline ad area also behaves oddly. When the inbox reaches its end, it should show every conversation, oldest last, with no loading row left over.

Right now PaginatedLazyColumn places topContent as the first item inside the LazyColumn, so it scrolls away with the rows. It also appends an unconditional InfiniteLoadingListItem after the conditional one gated by showLoadingNextPage(). That second item is why a spinner never goes away. I am deleting it and keeping only the conditional row. I am also moving topContent out into its own full-width Row above the weighted Row. That way the header, probably the headline ad, stays fixed, and the list gets whatever height is left and stays measured with a bounded height. With the header outside the list, HeadlineAdContent's empty Nothing and Loading boxes can no longer use fillMaxSize. In a plain Column that would push the list off screen, so they become zero-height boxes.

The page ordering is a separate bug in ConversationsCacheImpl.addConversations. It prepends each newly loaded page ahead of the cached conversations, so an older page lands above newer ones. It should append instead. A test should seed more conversations than fit in one page and scroll the inbox to its end. It should then check that the oldest note is the lowest row on screen and that no indeterminate progress indicator is left once the last page is in.